The method that fetches received challenge requests declares its payload as a single wrapper response object. The backend probably returns the requests as a plain list inside the base response, so the result cannot be parsed or used correctly. The method should return that list directly.

In PreferencesApi, fetchDisplayPreferences is documented as returning the challenge requests received. Its result type is a Flow of Resource wrapping BaseApiResponse of ReceivedRequestResponse. The neighbouring fetchPreferenceSummary already uses BaseApiResponse with an ArrayList of OngoingChallengesListData. The likely cause is that the data field of the received-requests endpoint is a JSON array, not an object. If so, deserialising it into a single wrapper type fails or gives an empty result. I will follow the same pattern: make the payload an ArrayList of ReceivedRequestData and replace the ReceivedRequestResponse import with that element type. Keeping the wrapper and mapping it by hand would keep a shape the server probably does not send.

Other code also needs a look. The implementation of this interface, and any repository, ViewModel or adapter that reads fields off ReceivedRequestResponse, must now iterate the list instead. If ReceivedRequestResponse has no users left, it may be removable. A test should feed in a sample body whose data is an array and check that every item parses. It should also check that an empty array gives an empty list rather than null.